In a review's reply screen, answering one of the replies rather than the review itself should produce a reply that names the person being answered. Today there is no check that tapping an existing reply and sending text addresses that reply's writer. The wanted outcome is that the new reply's title shows the sender's nick followed by the nick of the reply's writer, so readers can follow who is talking to whom in a thread. This needs a test that pins it down.

The existing test in BookCommentTest covers the simple case: it opens BookCommentDetailActivity for a review, sends a reply, waits for "全部回复(1)" and checks that the reply text shows and "还没有回复" is gone. Nothing yet covers a reply to a reply. That path matters because the title of a nested reply should carry two nicks, the writer's and the one being answered. If tapping a reply does not set the target, the answer probably goes to the review's author or carries no target at all. The activity side may need work too; I still have to look at how a tapped reply sets the target before the send.

To seed the thread I need a review and a reply from two different users. AccountTest already has a helper, comment, that posts through the app's own addComment call and returns the new id, taking a fid of 0 for a review of book 101 or a review's id for a reply. It is private, so I make it public and reuse it rather than copying the signing logic. Store.seedAccount gives me the two users. The activity opens with the review id as the "bookid" extra, as the existing test does.

In the test I wait until the seeded reply text is on screen, then find its view and walk up the parents until I reach one that is clickable. I do this so I don't depend on which layout holds the click listener. After the click I type into et_comment and press tv_send. Then I wait for "全部回复(2)". The key assertion is that the page shows "书友" plus UserManager.getUserId() directly followed by "书友" plus the other user's id. That is the title of the new reply: my nick, then the nick I am answering.